On the SMS receiver update screen, selected groups (and contacts) pile up across repeated picks. The same group can show several times in the recipient list, and old entries linger. Each refresh should list every selected group once, matching the current selection.

Today `initSelectMap` creates `mContacts` and `mGroups` only when they are null and keeps them across calls. Then the result handler appends to them. Contacts go through `checkContacts`, which skips an entry that `checkContact` already finds. Groups are added with a plain `mGroups.addAll(groups)`, with no check. So every new selection result adds its groups again on top of the old list, and the adapter rebuilds `mUids` from that growing list, groups first and then contacts. That is where the duplicates and stale rows come from.

I'll clear both lists in `initSelectMap` so they are refilled fresh, and add a group check like the contact one that compares `getGroup_id` with `TextUtils.equals`. A null id on both sides counts as equal. I'm keeping `ArrayList` plus a linear scan, not switching to a set, because the order has to stay as selected and the lists are small. The other variant of this activity has the same `addAll` in two places, and both need the same fix. A test should select the same group twice, including within one result, and assert one entry each time. It should also re-enter the screen and confirm that earlier results do not persist.